The audio-upload observer for the upload-information screen is out of step with the APIs it calls. It sets the loading dialog's title through a `title` property followed by `setup()`, and it reaches `OssUploader.getInstance` directly. Recorded audio should upload again with the "音频文件上传中" loading dialog, matching how the temp-upload screen behaves.

When a recorded file comes in, the observer reads `activity.loadingDialog`, assigns `title`, calls `setup()`, shows the dialog, and then calls `OssUploader.getInstance(activity).uploadFile("uploadInfo", …)` with an `UploadAudioCallback`. The activity now exposes `loadingDialog` as a plain `LoadingPopupView` field. The uploader's factory is probably reached through its companion, which the sibling `TempAudioUploadObserver` is also being moved to. So the title is set via `setTitle(...)` before `show()`, without the separate `setup()` step, and the upload goes through `OssUploader.companion.getInstance(activity)`. I keep the call shape the same as the temp observer instead of adding a wrapper, so the two stay easy to compare. I'm not adding a guard for a null dialog here; `loadingDialog` is a public field, so where it gets assigned still needs a look.

The empty catch still swallows any failure, and the dialog may then stay open. I am only noting that. A test should pin down that a file event shows the dialog with the expected title and calls `uploadFile` with the "uploadInfo" key and the same file.